The UI tests find "the dialog that holds view X" in several competing ways. The chatbot tests borrow a static helper from the chat test class. The home-area screen steps and the home startup test each keep their own copy of the dialog lookup and of the login-as-another-user steps. These copies can drift apart, and a test that grabs only the top dialog breaks when an alert or progress dialog sits above the one it wants. Every test should find a showing dialog and log in the same way, from the common test base, and tests should not depend on each other.

Today ChatbotTest statically imports `shown` from ChatTest and uses it to reach the bot list, the terms list and the chatbot-state dialog. That couples one test class to another's private conventions. ScreenSteps and HomeStartupTest each define an identical `showing(id)`, which walks ShadowDialog.getShownDialogs() from the last shown backwards and returns the first one that is showing and contains the id. They also define a `waitForShowing(id)` that polls until such a dialog exists. Each also has a near-copy of a `logIn(user, password, code)` routine that launches the app, fills in the login and one-time-code dialogs, and waits for a session token. AppTest already has `launchLoggedIn` with the same steps hard-wired for anna.schmidt.

The reliable lookup is the backward scan that skips dialogs which are no longer showing and checks for the view id. It tolerates progress dialogs and alerts coming and going above the target, which `waitForDialogWith` does not, since that looks only at `dialog()`. So I am putting `showing` and `waitForShowing` into AppTest as protected statics and deleting the copies. AppTest needs the List import and ShadowDialog. I am also moving the parameterised `logIn` there and having `launchLoggedIn` call it with anna's credentials, then wait for the code dialog to close. Then every subclass gets the same login path.

In ChatbotTest, each `shown(...)` call becomes `waitForShowing(...)`, and the import from ChatTest goes away. ChatTest itself switches to `waitForShowing` and drops its ShadowDialog import. Its `shown` helper probably becomes dead and should go, but I still need to check for other callers. ChatbotTest keeps using `call` and `row` from ChatTest, so that coupling remains for now. HomeStartupTest loses its View, ShadowDialog and List imports once its copies are gone.

Because `waitForShowing` polls, a lookup made right after `idle()` now waits instead of failing straight away. The last chatbot test calls it twice for the same id, which is fine because the scan just finds the same dialog again. Running the existing chat, chatbot and home tests unchanged is the real check. They should pass with the single shared helper, including the case where an alert lies over the target dialog.